Downloaded voice packages (libCNPackage.so and libDMPackage.so) currently land in the app's base directory, not alongside other native libraries. They should be saved in the dedicated library directory so files of each kind sit in their intended location and whatever loads the packages finds them there.

When the user accepts the preferred-voice download, the dialog listener builds a map from the CN and DM package URLs in UserSettings to destination paths, then hands it to FileDownloadTask along with a progress dialog. Today those destinations are built from AppPaths.basePath, so both .so files end up in the root app folder. The route downloader in DownloadTask is being moved from a generic downloadDir to a specific routeDir, so the path layout is probably being split into per-purpose directories, and voice libraries belong in the library directory AppPaths.libDirPath.

I only change the path prefix and keep the file names and the dismiss-listener wiring as they are. The library directory must exist before FileDownloadTask writes into it; whether AppPaths or the task creates it still needs a look. The same goes for any code that loads the packages from basePath, which probably has to switch to libDirPath too. A test should check that the map handed to FileDownloadTask points both URLs at libDirPath plus the expected file names.